The My Music tests never check what users actually see after acting on their music. Deleting a favourite should drop the Saved count beside the row and remove the song from the Saved page. Playing songs from Saved should put them first in Recently played. Without these checks, stale counts and lists can regress unnoticed.

The shared base class for the My Music tests has helpers that open the profile tab and tap a row by its text, and one that selects a tab. Nothing in it reads the "(n)" count printed beside a row. The favourite-deletion test therefore can only confirm the server data, not that My Music shows one fewer saved item. I want a small helper that finds the view showing the text and walks up its parents until one contains a tvCountView. It returns that view's text, or null when the text isn't shown. The helper must not fail while the page is still loading, because tests poll it through waitFor.

I read the count text as displayed, not a number parsed from it, because the test should pin the exact string users see. The walk up the parents assumes the row layout always holds a count view. If it didn't, the cast would fail at the root, so the walk only suits rows that have counts. ManageFavoriteTest should check the count goes from "(5)" to "(4)" and that Night Bus is gone both on the page below and on reopening. RecentlyTest should play the Saved songs and expect Hujan to be listed first again.